In the SMS messaging fragment for parents, each confirmation dialog stores its built AlertDialog in a variable named `alert11`. The name is unclear and says nothing about what it holds. I want a plain, readable name across all three dialogs, with no change to behaviour.

Three dialog methods in FragmentPhuHuynhNhanTinSMS follow the same pattern. One of them is showDialogKhongCapTinNhan. Each configures an AlertDialog builder with buttons that call dialog.dismiss(), then does builder.create() into a local named `alert11` and calls show() on it. The trailing "11" carries no meaning, and it makes a reader wonder whether other numbered dialogs exist. I'll rename the local to `alert` in all three places so the methods read the same way.

I'm keeping this a pure local rename rather than extracting a shared helper or chaining builder.create().show(). A rename has no runtime effect and keeps the change minimal. Each variable is method-scoped, so nothing outside these methods refers to it, and no other file needs touching. The only check is that `alert` doesn't shadow or clash with another identifier in those methods. There is nothing new for a test to pin down. Each dialog should still appear and dismiss exactly as before.